The banner bridge's layout and loading code has leftover noise that makes it harder to read: calls whose results are thrown away, casts that change nothing, and a throwaway local in the load path. Please tidy these spots so the code states only what it actually does. Banner position, margins, gravity and ad-unit loading must behave exactly as they do today. This is a readability cleanup for maintainers, not a behaviour change.

In the layout method, the bottom-aligned branch and the right-aligned default case each call Math.max on freeHeight or freeWidth and discard the result, so neither call has any effect. The top offset and the left offset are computed by casting positionY or positionX to float before multiplying by dp. Java's numeric promotion already widens the int operand in that multiplication, so the cast is probably redundant; I want to confirm dp's declared type to be sure it adds nothing. In loadAd, a local named task only aliases this.loadRunnable before its adUnitId is set and it is posted to MainThreadExecutor, so I can use the field directly. The shared runnable stays, and the comment about only the last id being used remains accurate.

I am deleting the dead Math.max calls outright rather than assigning their results. Assigning would clamp the free sizes and could change margins. The clamping comments in the top and left branches already describe the logic that runs. The same pass drops a redundant CASBridge.this qualifier in showConsentFlow's lambda, which resolves to the same method. A test should check that banner margins and gravity for every position, including the case where free height or width is negative, match the current values. It should also check that calling loadAd twice before the task runs still loads only the last ad-unit id.